The comments binding still types its click handler as the old CharacteristicsHandler from the listeners package. Other bindings now take ItemClickListener from app.listeners2. This binding should accept that same listener type, so that callers can pass one handler to every binding without an adapter or cast.

CommentsBindingBase imports listeners.CharacteristicsHandler. It stores the handler in the public field mHandler and declares the abstract setHandler taking that type. The other binding bases and their implementations are moving to app.listeners2.ItemClickListener, and this includes InterestTopicItemBinding, AchievementBadgeItemBinding, ShopSearchProductBinding and the program and mention bindings. If this one class stays on the old type, it is the odd one out. Any caller passing an ItemClickListener would fail to compile here, and the concrete subclass's setHandler override would no longer match whatever type it declares.

The fix is a plain type swap in three places: the import, the mHandler field and the abstract setHandler signature. The field name and its "last value, null until set" contract stay as they are. I considered keeping both types, but that would need overloads or a bridging wrapper, and the other bindings switch outright, so I won't. Two things still need a look: the concrete subclass that implements setHandler and its setVariable cast for the handler variable, and any click callback that calls methods on mHandler. Those calls depend on ItemClickListener offering the same method the code invokes. A compile check plus a test that setVariable with an ItemClickListener stores it in mHandler would cover this.